The text-change binding for the text input field is built on the project's own ValueObservable, ValueObserver and UiThreadDisposable types, while the other view bindings are moving to RxBinding and RxJava. It should become a standard RxBinding initial-value observable that emits TextViewAfterTextChangeEvent, so subscribers get ordinary RxJava observers and the same disposal behaviour as the other bindings.

Today TextChangeObservable extends the project's ValueObservable. It implements subscribeActual with a ValueObserver, supplies the current value through currentValue(), and its TextChangeListener is a UiThreadDisposable and a TextWatcher. The sibling observables (TextViewTextObservable and the checkbox one) are moving to RxBinding's InitialValueObservable. I want this class to match them rather than keep a second, parallel stack of base classes. I could wrap the custom type in an adapter, but that keeps the duplicate abstractions alive, so I am switching the base class directly. That means overriding subscribeListener(Observer) and an initialValue property instead of currentValue(). The listener extends MainThreadDisposable, and the event type comes from TextViewAfterTextChangeEvent, imported as AfterTextChangeEvent so the rest of the class reads the same.

The order in subscribe stays as it is: onSubscribe comes first, then the watcher is attached, so a subscriber can dispose before any text event. initialValue must be a getter that reads view.editableText each time, not a value captured once at construction, so each subscriber gets the text as it is at that moment. The listener's onDispose presumably still removes the watcher, which needs a look. Tests should check that the initial emission reflects the text at subscribe time, that later edits emit events, and that nothing emits after disposal.